The class doc of `Phone`, which lists the script steps a test can drive, leaves users guessing. It does not say what `widget:PROVIDER` expects (the receiver's class name), where the configuration activity comes from, or that `widget-tap` cannot reach collection-widget items. It does not mention that widget texts show up in each screen. It also says nothing about which process settings exist or how to set them, such as the starting Wi-Fi SSID or feature-flag values.

The KDoc now crams `crash` into the same bullet as `back`, `wait` and `relaunch`, with a wrapped continuation line. I want `crash` on its own bullet so the list reads one entry per kind of step. The `widget:` entry says only "PROVIDER" and "if it names one". That hides that PROVIDER is the receiver's class name and that the configuration activity comes from the provider info. I reword it to say both. I also state the current limit plainly: `widget-tap:X` does not yet reach items of a collection widget, which a RemoteViewsService fills. And I note that widget texts arrive with each screen, marked `>`. I should check that the screen rendering really uses that marker before writing it down.

The larger gap is settings. The constructor takes a `settings: Map<String, String>`, but the doc never says where those come from. I describe them as JVM system properties under the prefixes app., phone., cloud., thermostat., javax.net., jdk.net. and robolectric., plus whatever is passed to `start`. I name the two users most likely need: `phone.wifi`, the SSID at the start, and `phone.flags`, comma-separated name=value pairs for the feature-flag service. I still need to verify that prefix list against the code that builds the map, so the doc does not promise a property that gets dropped.

This is doc only, and no behaviour changes. I considered documenting settings on `start` instead, but the class doc is where the step list already lives, so readers find everything in one place. A test is not strictly needed. If there is one for `phone.flags` parsing, it should confirm the name=value format the doc describes.